The entity classes, ProductAttribute among them, can be parsed from JSON and parcelled, but they cannot be stored in the app's local Room database. They need to be persistable tables, with column names that follow the same snake_case keys the API already uses.

Today ProductAttribute is a plain data class. Its productId, productName and orderSkuCap carry Moshi JsonName keys ("product_id", "product_name", "order_sku_cap"). It extends BaseEntity and implements Parcelable, and only those three fields are written to the parcel. Nothing marks it as a Room table. If I only add Entity, Room takes the camelCase property names as column names, so the schema would not match the JSON keys. So I also give each of the three properties a ColumnInfo name equal to its JsonName value. I keep the Kotlin property names so no callers change. The other entities follow the same pattern.

ProductAttribute declares no primary key of its own. BaseEntity probably supplies one, and I need to check that. BundleEntity does not extend BaseEntity, so it needs its own PrimaryKey on id.

The parcel code does not need to change. The database class still needs these entities registered, plus a schema version and migration. Its type converters for fields like Date and the enum types also need a look.

A test should check the generated column names and an insert-and-query round trip. It should also confirm the parcel still carries only the three fields.